The video guide's animation listeners point at a class named ModuleRevision and use field names such as closeView, maskShown, guideButton and maskTipView. Those names do not say that these are parts of the video guide view or what each part is. A maintainer reading the listeners cannot tell which on-screen element is which. The listeners should read in terms of the guide view and its real layout, while the show, hide and mask behaviour stays exactly as it is.

At present MaskAnimatorListener holds a ModuleRevision. On animation start it makes the four mask views and the owner visible, with visibility 0. It disables guideButton if that button is present and sets a half-transparent black background. On animation end it stops closeView from taking clicks and sets maskShown to true. The names hide the roles. The "close view" is really the second text in the middle guide, and maskShown is a flag that enables tap-to-dismiss. I am retyping the owner as VideoGuideView2 and rebinding each reference to a name that describes its layout. The four mask views become middleGuideLayout, middleFirstText, middleSecondLayout and repeatText. guideButton becomes topGuideText, closeView becomes middleSecondText, and maskShown becomes allowTapDismiss. The logic, the null check on the top text and the visibility constant all stay the same.

This cannot be done in this one file. HideAnimatorListener and ShowAnimatorListener refer to the same owner, so they have to move to the new names at the same time. The owner class itself has to expose these fields, plus setViewsVisibility and playMiddleGuideAnimation, with at least package visibility. The code comments still say "close view" and "maskShown", and they should probably be updated too. Because nothing should change in behaviour, a test should check three things. After the mask animation ends, middleSecondText is not clickable and allowTapDismiss is true. At mask start, topGuideText is not clickable. The show and hide listeners still toggle visibility and the flag as they did before.